The web-view screens carry small readability problems that make them harder to maintain. ARFragment clears the web view's and the container's backgrounds with a bare `0` and needs a comment to explain that this means transparent. It also keeps a throwaway variable just to set a title. Sibling screens show the same patterns. The code should say what it means directly, with no change in behaviour.

In `ARFragment.initData` I look up `tvTitle` into a local named `view`, which shadows the fragment's own `view` property, and then set its text on the next line. I can chain that into one expression. Behaviour stays identical: `getView()!!` still throws if the view is absent, and the comment noting that stays. In `initWeb`, both `mWebView.setBackgroundColor(0)` and the `web_container` call rely on the reader knowing that 0 is a fully transparent ARGB value. `Color.TRANSPARENT` is exactly 0, so swapping it in is purely cosmetic. It needs an `android.graphics.Color` import, and the comment can drop its explanation of 0.

I'd rather name the constant than add a helper or a colour resource. A resource would mean a `ContextCompat.getColor` lookup for no gain. `HomeWebActivity` does the same two transparent calls and gets the same edit, plus a named `MATCH_PARENT` in place of `-1`. `InfoFragment` has the same shadowing local to fold away. There is no new behaviour to test. At most, a check should confirm that the AR title text and the transparent backgrounds still render as before.